On the line detail screen, a user can swipe to a line whose route comes from the server and then swipe back before the answer has been handled. The late answer can then be drawn on the page now showing, so the first page's stations (中心医院 … 台州学院) get replaced by the other line's. An answer should only affect the line it was fetched for. Also, a line detail screen opened with no lines at all should still close normally on back and return an OK result.

The fetch task in LineDetailActivity looks up `getCurrentLine()` inside `call()` on the background thread. Its success path then asks `getCurrentLine()` again, for example to read `currentDirection`. If the pager moves between those two moments, the response for page 1 is handled as if it belonged to whatever page is current. So 101路's stations can land on the unknown line's page. I'm keeping the line the task was started for, and the info it got back, as fields on the task itself (`curLine`, `busLineInfo`). The main-thread part then works on that line and draws only if it is still the page being shown. I'm not re-checking the page index, because the line object is the real identity here. The rest of the success path probably still reads current state and needs a look.

The test has to pin the race down exactly. It builds an intent with the unknown line plus a copy given id 3310101, opens the screen and moves to page 1. Then it polls until `mLines.get(1).getBusLineInfo()` is set, which shows the server answered while the main looper has not yet run the result. It switches back to page 0 and steps the main looper one task at a time. After every step it asserts that the first station is still 中心医院. After `AppHarness.run(1000)` it checks the full station list for page 0. Stepping with `runOneTask` matters, because a single idle run could hide a brief wrong redraw.

The second case opens LineDetailActivity with no `LINES_TAG` extra. It calls `back()` and expects `isFinishing()` and `RESULT_OK`. How the screen handles a missing list today still needs a look. The screen should tolerate it and close cleanly rather than depend on a non-empty `mLines`.